The playlist cache serializer still calls the old playlist and segment accessors: isMp4/setMp4, isComplete/setComplete and getRetryTimes/setRetryTimes. The playlist and segment model now lives in the m3u8 package with different names, and the downloaders already use it. The cache code has to follow so the project builds again. Caches already on users' devices must still load the same way, so the JSON written and read has to keep exactly the same shape and field names.

CacheM3U8Utils turns a playlist into a JSONObject with url, isMp4, totalLength and a tsList array. Each entry in tsList holds url, index, tsSize, complete, keyIV, method, keyUri, retryTimes and isRetrying. Loading rebuilds an M3u8Playlist from the url and fills each segment through setters with optString, optInt, optLong and optBoolean. Right now it calls isMp4/setMp4, isComplete/setComplete and getRetryTimes/setRetryTimes. The m3u8.M3u8Playlist and m3u8.M3u8Segment classes that Media3Downloader and M3u8DownloadTask now import name these isSingleFile/setSingleFile, isDone/setDone and getRetryCount/setRetryCount. Those old calls probably no longer resolve.

My plan is to change only the accessor calls and leave every JSON key string as it is. One option is to rename the keys to match the new field names, for example "singleFile", "done" or "retryCount". That would quietly break existing caches: optBoolean and optInt return false and 0 for missing keys, so every stored segment would come back not done and the download would start over. Keeping "isMp4", "complete" and "retryTimes" avoids that. The comments about null keyIV/method/keyUri leaving the key out, and about missing fields loading as empty strings or zeros, stay true unchanged.

The import of the playlist classes in this file probably needs to point at the m3u8 package too; I still need to check that part. The new segment also has name and downloaded fields that the cache never stored. setIndex derives name from the index, so the name is rebuilt on load, but downloaded stays at 0. That was already the case and is not my concern here. A test should save a playlist with single-file set, some segments done, nonzero retry counts and a null key, then load it back. It should check that every value round-trips and that the JSON keys are the old ones.